The second sign-in step fragment no longer compiles. Its nav-args import points at a generated class name that no longer exists. The screen-size helpers are now Context extensions rather than top-level functions taking a Context, so the old calls fail too. The screen needs to build and lay out its icon as before.

SecondStepMemorizeSignInFragment imports SignInFragmentArgs from app.memorize.signin. The generated args class it now needs is SecondStepMemorizeSignInFragmentArgs. I alias that import back to SignInFragmentArgs so the existing references in the body keep working without renaming each use site. I still need to check that nothing else in this file, or elsewhere in the package, expects the old SignInFragmentArgs. A full rename would read more honestly, but the alias keeps this edit small. The same aliasing is being done for a binding import elsewhere.

The fragment also computes screenWidth and screenHeight by passing requireContext() to getScreenWidth and getScreenHeight. Those helpers are now Context extensions, as CourseSelectionBottomSheetFragment's call also shows. I switch to requireContext().getScreenWidth() and requireContext().getScreenHeight(), and the icon-sizing math that follows stays the same. A build is the main check. A quick look at the sign-in screen would then confirm the square icon is sized as before.